The follow button sometimes fails to draw, or keeps showing stale content, when it is handed an empty follow status. This can happen on first bind or after a block resets the status. Separately, with the follow plus icon enabled, the button can show a background drawable in the icon slot instead of the plus icon. An empty status should always trigger a redraw, and the plus icon should appear whenever it is requested.

Today updateFollowState returns early whenever the incoming status equals the cached followStatus. That cache starts as "" and a block also resets it to "". So a call that passes an empty status matches the cache and is skipped, and the view is never drawn for that state. The reset was meant to force the next status to be redrawn, but an empty incoming status defeats it. I will keep the dedupe and let it skip only a repeated non-empty status, so an empty status always falls through to the drawing code. I will also fix the KDoc on followStatus so it matches. The existing comment about spanMode and the chat flags still holds for non-empty statuses.

In the branch that sets compound drawables, needFollowPlusIcon currently picks followBGDrawable if that is non-null, and only falls back to addPlusIcon otherwise. A background drawable does not belong in the left icon slot, so when the flag is set I will use addPlusIcon directly.

A test should check three things. Two consecutive calls with "" both redraw. A repeated non-empty status is still skipped. The left drawable is addPlusIcon even when followBGDrawable is set.